The component classes still type their provider fields with the project's own ValueProvider interface instead of the standard javax.inject.Provider. AddBalanceComponent should type its activity, binding and presenter providers as standard Providers, so it stays consistent with the other components moving off ValueProvider.

Right now AddBalanceComponentImpl declares four public raw ValueProvider fields: activityProvider, bindingProvider, presenterFactory and presenterProvider. The comment after the fields says these fields are assigned before initialize runs, but initialize reads only its parameters. The same migration is happening in the owned birds, bird details, operator order and tweaks components, where fields and nested provider classes move to javax.inject.Provider. Leaving this file on ValueProvider would make it the odd one out. It would also block removing the custom interface. I'm swapping the import and the four field types and keeping them raw, as they are now, rather than adding type parameters. That way it matches the raw-typed siblings, and the casts at get sites stay as they are.

Some things still need a look. Whatever ScopedProviders and ValueFactory return, and anything assigned into these fields, must be compatible with Provider. If those helpers still produce ValueProvider, this file won't compile until they change too. The build is the main check. A test that injects AddBalanceActivity should confirm the presenter still comes back through presenterProvider, and that it is the same instance on repeated get calls if it is scoped.